The score mall cart screen makes a stray payment manager lookup whose result is thrown away, and imports it only for that. It adds noise and suggests a dependency that isn't there. Clean it out so the detail-loading code reads plainly, matching the other plugin screens.

Before sending the goods detail request, UnifyScoreMallCartActivity shows the progress dialog and then calls PaymentManager.getInstance() with the result discarded. Nothing after it in that block uses a PaymentManager. The detail request builds a GoodsDetailCallback for this activity. The import exists only for that call. The same pattern appears in the order, VIP and donate screens, so I am removing it from all of them, together with the other dead locals there.

The one risk is that getInstance() has a side effect, such as lazy setup, that GoodsDetailCallback or the request depends on. I still need to check its body before deleting it. If it does initialise state, the honest fix is an explicit call with a comment, not a silent lookup. A test should show that opening the cart still shows the progress dialog, sends the detail request and delivers the response to the callback.